Several local variable names in the activities are misleading to readers. In the dialog helper, each button the loop handles is called `pressed` even though nothing has been pressed. In the settings filter, a boolean that means "the section heading matches the search" is called just `heading`. Elsewhere, a flag that selects history is named as if history had already been used. Rename these so the code reads as it behaves, with no change in behavior.

In the overridden `show()`, the loop walks the positive, negative and neutral buttons, skips any that are null, and sets each one's tooltip, content description and long-press toast to its text. The local is named `pressed`, which suggests a click-handler context, but this runs when the dialog shows. I'll call it `button`. The lambda captures it, so it must stay effectively final, and it does since it is assigned once per iteration. In `filter`, `heading` holds the result of `SettingsSearch.matches` on the first child, not the heading view. `headingMatches` says what it is, and the condition `headingMatches || matches(child)` still makes every child visible when the heading matches. The `shown` declaration on the same line stays as it is.

The same dialog loop appears in OutboxActivity and gets the identical rename there. That file also renames `list(boolean usedHistory)` to `showHistory` and the CheckBox local in `check` to `view`. Other activities probably repeat the button loop and are worth a search. This is renaming only, so no test needs new assertions. The existing behavior should still hold: long-press toasts on dialog buttons, and search filtering that keeps the children of a matching heading visible. A compile plus a quick manual check of both is enough.